The dashboard teaser view model still types its email-validation flag with the unclear `android.a.j` type. The generated binding classes now expect the AndroidX data binding types. The view model needs to use the matching observable boolean so the binding layer compiles and keeps reacting to validation changes.

Right now `DashboardTeaserViewModel` declares the public field `isEmailValidated` as `android.a.j` and sets it to `new j(true)` in the constructor. It starts out true, so the email counts as validated until subscription data reports another status. The binding classes for the landing layout are moving to `androidx.databinding.ObservableBoolean`, `ViewDataBinding` and `DataBindingComponent`. Their `onFieldChange` casts the observed object to `ObservableBoolean`. A view model that still hands over the old type would not fit that code. `LandingViewModel` is getting the same swap, and this class should match it.

I change only the import, the field type and the constructor call. The initial value of true and the `eventProvider.register(this)` order stay as they are. Any event handler that sets or reads the flag should keep working if the old type had the same `set`/`get` methods, but I still need to check those handlers and the dashboard teaser layout's generated binding. A test should confirm the flag starts true and that a binding watching it gets notified when it changes.